Order recovery can stop working for good. If reading or handling the order file fails partway, every later run skips the work, as if one were still going. A call that skips can also clear the guard while a real run is in progress. The guard should cover exactly the one active run.

Right now `running` is set to true inside the `if(!running)` block, and it is set back to false after that block, whatever path was taken. There are two faults. First, if `FileUtils.readFile`, the split, `getFlow`, `stated` or `SavingRMBStater.getInstance().addFlow` throws, the reset never happens. The flag stays true and every later call skips reading the file. Second, a call that finds the flag already set still runs the trailing `running = false`. So it can clear the guard while the first run is still working, and a third call may then start a second pass over the same file.

I want the reset to belong only to the call that set the flag, and to happen on every exit path. So I wrap the body in try/finally inside the `if`, and drop the unconditional reset. Whether `running` needs to be volatile, or the check-and-set needs to be atomic, still needs a look. Tests should check two things: an exception during reading leaves the flag false, and a skipped call does not clear a run that is in progress.